The per-scheme colour tables in AppConfig have names that describe one theme's hues, such as darkThemeColors, redThemeColors and greenThemeColors. They do not say what each colour is used for. Any scheme can be active, so the names mislead anyone reading the drawing code. Widgets should look the tables up by role (selection highlight, outline and divider lines, background fill), so that theming code reads correctly whatever scheme is selected.

In ButtonItem's paint, the fill behind the button is taken from darkThemeColors[colorScheme], and the outline rectangles from redThemeColors[colorScheme]. The same arrays serve ScrollList, OptionMenu and ListMenu. There, "dark" is the selection highlight (and, in ListMenu, the scrollbar thumb), and "red" is always the separator or outline colour. "Green" is always a background fill, used for the option popup and the scrollbar track. The names only describe one palette, and they read wrong under any other scheme. I'm renaming by role: highlightColors, lineColors and fillColors. Adding aliases would leave two names for the same data, so I'm not doing that.

In this file the fix is just the two lookups. The indexing by colorScheme stays as it is, and so do the clip and rotation calls. AppConfig has to rename the arrays, and every widget that uses them has to switch in the same change or the build breaks. I'll search the project for any leftover old names. Nothing about rendering should change. A test should confirm that, for each colorScheme, the button's fill and outline colours match what they were before.